The listen button and its drag handler take a geometry parameter called `th`. The name says nothing about what it is. The caller already passes `bottomLimitPx` into it, so the meaning is lost at the boundary. Rename it so the parameter says it is the bottom limit in pixels. Drag behaviour should stay exactly the same.

Right now ListenButtonContent takes a Float named `th`. It passes `th` in two places: into the `remember` keys and into the MainAppDragHandler constructor. The handler stores it and subtracts it, with `buttonWidth`, from `screenHeight` to get the lower bound for Y. The upper bound is 68f. MainAppContent calls ListenButtonContent with `th = bottomLimitPx`, so the value is clearly the bottom limit in pixels. A reader of the handler can't tell that, and the clamp comment has to mention "th 80" with no context.

The fix is a plain rename to `bottomLimitPx` in all three places. That means the ListenButtonContent parameter, its `remember` keys and the handler argument, plus the handler's field, clamp expression and comment, plus the named argument at the MainAppContent call site. The order of the `remember` keys stays the same, so a handler is still rebuilt only when one of its keys changes. Since this is only a rename, the existing drag-clamping tests (if any) should keep passing. A useful one checks that with `screenHeight` 2000, `buttonWidth` 120 and a limit of 80, Y clamps to -1800..68.